The room seat test stops once the user card reloads and never checks the card's private-message entry. Tapping it should open the room's messages dialog straight on the conversation with that user, with the follow button and the title's right icon usable, and back should return to the message list. Nothing currently guards this flow against regressions.

At present the seat test ends after the seat empties and the card's down button again reads "抱ta上麦". I want to extend the same test instead of starting a new one, because the card dialog is already open with a real user on it. I then tap ll_to_chat on that dialog and wait for a RoomMessageDialog fragment under the tag "RoomMessageDialog" in the room's support fragment manager. The fragment's view attaches asynchronously, so I poll until getView is non-null and grab tv_attention from it.

Going by the comment I plan to write, the dialog opens the talk about half a second after it shows. Polling alone probably won't advance the main looper far enough, so I idle it for 600 ms, then wait for the follow view to become visible. The test should pin down that follow and page_title_right_icon both pass UserInput.assertUsable. It should also check that tapping iv_back hides the follow view (GONE), which shows we are back on the list rather than in the conversation.